When configuring a four-key switch through the router, the loading dialog can stay up forever if the router rejects the request or the request errors out. Only the error message gets shown. Separately, renaming a switch that has to be looked up by mesh address saves and displays its old stored name instead of the new one. Both should behave correctly.

In the router config subscription, a nonzero errorCode is handled by the `when` branches, which show a toast. An error from the stream itself only shows `it.message`. Neither path hides the loading dialog. The comment says errorCode 0 only means the router accepted the request and that tzRouterConfigFourSwRecevice cancels the timer later. So for errorCode 0 the dialog has to stay up. Any nonzero code is final, though, and so is the error callback. I'll hide the dialog right at the start of the success lambda when errorCode != 0, which covers every branch without editing each one. I'll also call hideLoadingDialog at the start of the error lambda.

In renameSw, the name assignment is checked while switchDate is still null and so is skipped, and the DBUtils.getSwitchByMeshAddr fallback runs only afterwards. The loaded switch therefore keeps its stored name, and that stale name goes to the toolbar and is saved. The assignment needs to move after the fallback, and the doc comment needs to match. Tests should check that a rejected router request dismisses the dialog, that errorCode 0 leaves it showing, and that renaming a switch loaded by mesh address persists and displays the new name.